In the share dialog, the number that says where a file goes (1 for WeChat, 2 for QQ, anything else for the system chooser) is named as if it were a file format, through every share helper. The doc comment even has to warn that it is the target, not the format, which shows how misleading the name is. This dialog also picks a real format (txt, Word, PDF) from its radio buttons, so the two ideas are easy to mix up. The parameter names should say what the value is. Sharing and reporting must behave exactly as before.

Today `shareInFormat` takes an Int called `format` and passes it unchanged to `startShareIntent`, `exportWord`, `exportPdf` and `DataReportConstants.getShareEvent`. In `startShareIntent` the value, named `shareFormat` there, only picks the explicit class: 1 sets `com.tencent.mm` with its `ShareImgUI` activity, 2 sets `com.tencent.mobileqq` with `JumpActivity`, and any other value leaves the intent for the system to resolve. The export helpers also take `shareFormat` and hand it to `startShareIntent` from `onNext`. Nowhere is the value a format. The real format comes from `scannerMode` and from `radioGroup.checkedRadioButtonId`, and it appears as the "txt", "word", "pdf" or "excel" string in the report call.

The problem is only the naming, but it matters here. The report call takes both values side by side: the event is keyed by the number, and the format is the third argument. A reader who sees `getShareEvent(format)` next to the literal "word" could easily think the event depends on the file format. The doc comment above `shareInFormat` exists only to correct its own parameter name, which is a sign the name should change.

I am renaming `format` to `target` in `shareInFormat`, and `shareFormat` to `shareTarget` in `startShareIntent`, `exportPdf` and `exportWord`, including the uses inside the anonymous observers' `onNext`. The magic numbers 1 and 2 point to something bigger: an enum or named constants for the targets. I am not doing that now. It would change the type that crosses into `DataReportConstants.getShareEvent`, whose mapping I would need to read first, and it would mean touching whatever click handler calls `shareInFormat`. A rename changes names only and keeps the Int contract exactly as it is. Several other files in this cleanup also rename parameters in place. I am also leaving the `startShareIntent` parameter named `filePath` even though it shadows the field of the same name. Both call paths pass it on purpose: the field in one case, and the exported path `s` in the other.

Behavior must not change, and I still need to check that nothing depends on the old names. All four functions are private, so only this class calls them. In Kotlin a caller using a named argument such as `format = 1` would stop compiling, so I still need to check the callers of `shareInFormat` in this file, probably the click handling, for named arguments. The branches stay as they are: when `scannerMode` is not 1 the original file is shared and reported as "pdf" when the mode is 2 and "excel" otherwise. When no radio button matches, nothing is shared and nothing is reported. No threading changes either; only `onNext` moves to the main thread, as before.

The one place worth rereading afterwards is the comment. It already says the argument is the share target and not the file format. Once the parameter says this itself, that sentence is partly redundant, but it still documents the 1/2/other mapping, so I am keeping it.

A test should pin down the target mapping, not the names. Calling `startShareIntent` with 1 should give an `ACTION_SEND` intent whose component is the WeChat `ShareImgUI` class. With 2 it should be the QQ `JumpActivity`. With any other value, such as 0 or 3, there should be no explicit component. A second check should confirm that each radio branch passes the same number to `getShareEvent` and to the share path, together with the right format string.